When a viewer picks a subtitle track for an episode and later switches subtitles off from the subtitle picker, the choice doesn't stick. After moving to the next episode and then going back with the previous button, the earlier episode resumes with subtitles on again, even though the viewer turned them off. The viewer should only have to turn subtitles off once. The episode should keep playing without text when it is returned to, and the subtitle state shown by the player controls should stay off too.

The subtitle dialog in EasyPlexMainPlayer shows a list whose first label means "Subtitles disabled", followed by one label per available subtitle language. When the viewer picks a language, the media's subtitle URL is probably stored on the media object so the track can be loaded. When they pick index 0, the handler only calls sheetController.setSubtitlesEnabled(false) and returns. The media object keeps the subtitle URL it had before.

That leftover URL is most likely the cause. When the player leaves an episode with next and comes back with previous, it probably rebuilds the media item from the stored media. If a subtitle URL is still set, it attaches and selects the text track again, so subtitles come back. Turning the flag off only affects the current session. The saved state still says subtitles are wanted.

The smallest fix is to clear that state where the viewer turns subtitles off: call media.setMediaSubstitleUrl(null) in the index-0 branch, before disabling on the sheet controller. The code suggests another route, which is to have the previous/next reload path check sheetController's flag before attaching subtitles. That would split the source of truth between two places and leave the stale URL in the model for any other reload path to pick up. Clearing the URL fixes the state itself. I still need to check that nothing treats a null subtitle URL as an error when building the media item. I also need to check that the stale URL isn't also held somewhere else, such as history, that feeds the reload.

The test should mirror what a viewer does. Start the first episode. Open the subtitle dialog and choose English, then wait until a text track is selected. Reopen the dialog, choose "disabled", and wait until no text track is selected. Press next and wait for "Snowbound" to be playing, then press previous and confirm "S01E1 : Departure" is current. Once audio tracks are present and playback is running, assert that no text track is selected and that sheetController.isSubtitlesOn() is false. Waiting for audio first keeps the check from passing before the tracks have loaded.